The comment-submission model factory, SubmitOffCourseCommentModel_Factory, is typed against the unclear interfaces b_2 and a_2. It should present itself as a standard dependency-injection factory that takes standard injection providers, matching what the rest of the injection setup expects. The related model factories are being moved the same way, so this one has to follow. Otherwise the graph stays split between two incompatible provider types and the component code cannot wire them together.

Right now SubmitOffCourseCommentModel_Factory implements b_2<SubmitOffCourseCommentModel> and holds three a_2 fields for IRepositoryManager, Gson and Application. The constructor and the static create method both take a_2 arguments. Those interface names are unclear. The sibling factories for ArrangeModel, MyDownLoadModel, PlayerVideoModel, FlowAuditModel and FindModel are moving to dagger.internal.Factory and javax.inject.Provider, so leaving this one on the old types would mismatch whatever component wires them up.

I'll swap the two imports, change the implemented interface to Factory<SubmitOffCourseCommentModel>, and retype the three fields plus the parameters of the constructor and create. I won't add adapters between the old and new types, and I won't keep both signatures. That would leave two parallel provider types in the graph, which is the problem I'm trying to remove. The get() body isn't part of this edit, and it probably only calls get() on each provider. Since Provider exposes get() as well, it should compile unchanged, but I still need to check that it doesn't use any other method of a_2. The doc comment says nothing is built or checked until get() runs, and that stays true.

Callers that pass a_2 instances into create or the constructor, probably the generated component, have to switch to Provider too. I need to look for any remaining references to t2.a_2 and h2.b_2 elsewhere. A test should build the factory from simple Provider lambdas and confirm that each get() returns a fresh SubmitOffCourseCommentModel built from the current provider values.